The create-conference TV page builds its four option cards (conference name, add members, conference mode, conference parameters) with a shared card composable whose parameters are misleading. The flag each card receives is its focus state, yet it is called `isEnabled`, which reads as "can be interacted with". The drawable resource id is passed simply as `icon`. Callers and reviewers are misled, and someone may later pass a real enabled state there. The card should say plainly that it takes a drawable resource and a selected/highlighted state. The page should keep looking and behaving exactly as it does now.

On this page each card gets an interaction source, and a focus boolean such as isNameFocused, isParticipantsFocused, isModeFocused or isSettingsFocused is passed into the card as `isEnabled`. The cards are never disabled here. That boolean only decides whether the card draws in its highlighted state while the D-pad focus sits on it. The `icon` argument always receives an `R.drawable` id, sometimes from the app module's R and sometimes from the local one. So the names describe neither value. The fix is to rename the card's parameters to `iconRes` and `selected` in the composable's signature and update every call site. That matches what the values are, and `selected` follows the usual Compose naming for a highlight state.

I could leave the signature alone and only document it. A rename is cheaper to get right now, and the compiler will flag every caller that still uses named arguments `icon` or `isEnabled`. Keeping an `enabled` parameter alongside `selected` would invite confusion unless some caller really disables a card. I still need to check the other users of this card composable across the TV screens and update them in the same change. Any positional callers would keep compiling even if the argument order shifted, so I should look at those specifically. Inside the composable, the body has to switch to the new names. The visuals must not change: the same background, border and text colours for the focused and unfocused states.

Nothing about focus handling changes. The focusRequester wiring, `canOpenSidebarFromHere`, `tvFocusable` click actions, and the title and subtitle logic, including the `hint_conference_name` fallback when no name is set, stay as they are. A useful test renders the card with `selected` true and false and checks the highlighted styling for each. A second test moves focus across the four cards on this page and confirms only the focused one shows as selected.